When the device is offline or a request fails at the network level, the progress calls (all videos and single video) crash the app instead of reporting an error. The app should stay up and post the failure message to the matching error LiveData, just as it does for HTTP errors.

Today getAllVideoProgress and getSingleVideoProgress launch in viewModelScope and call getAllPlayProgress or getSinglePlayProgress directly. Those helpers probably wrap a Retrofit suspend call on the IO dispatcher. Retrofit hands back a Response for HTTP errors, but a dropped connection, timeout or DNS failure is thrown as an IOException. Nothing catches it, so it leaves the coroutine uncaught and takes the app down. The when block that routes non-successful responses to errorProgressLiveData and errorSingleProgressLiveData never runs in that case.

My plan is to catch IOException right at the call site. I post e.message to the same error LiveData the HTTP-error branch already uses, then return@launch. That keeps each observer's contract: one error channel per request. I am not using a CoroutineExceptionHandler on the scope, because it would not know which LiveData to write to. Catching only IOException leaves parsing or programming errors visible instead of hiding them. A null message shows up as the text "null", which should be acceptable for now. The other ViewModels need the same wrapping. A test should make the fetch throw IOException and check that the error LiveData gets the message while the data LiveData stays untouched.